The nullable setters in our argument builders, such as accountId, backend, externalId, namespace and stsRole on the STS role builder, each spell out a three-step pattern. They copy the argument into a temporary, map it into a second temporary, and then assign the result to the field. This ceremony repeats across many builders and hides what each setter actually does. We want these setters reduced to a plain, readable form that behaves exactly as before. A null argument must still clear the field.

Today each nullable String setter does the same thing. It takes `value`, stores it in `toBeMapped`, computes `mapped` as `toBeMapped?.let { of(it) }`, and assigns `mapped` to the backing field. Neither temporary is used anywhere else, so they add nothing but noise. The accountId setter carries a comment explaining that a null String produces a null Output and therefore clears any earlier value. That is the one behaviour that matters here, and the extra variables make it harder to see.

I plan to collapse each body into a single assignment, `this.field = value?.let({ args0 -> of(args0) })`. I am keeping the existing `let` form and the `of` call rather than switching to an if/else or a helper. That keeps the expression recognisably identical to the old one, and it matches how the sibling builders are being tidied. The accountId comment stays and moves above the new assignment, since it still describes the semantics accurately. The `@JvmName` annotations and the `suspend` modifiers stay exactly as they are. They keep overloads distinct on the JVM, so changing them would break callers.

The same rewrite applies to the other builders. For the non-null vararg overloads, `values.toList().let { of(it) }` simplifies further to `of(values.toList())`. I need to be careful not to put a `?.` where the receiver cannot be null, or to drop one where it can.

Tests should pin three things for each setter:
- passing a non-null value stores an Output holding that value;
- passing null after a prior call leaves the field null;
- calling a vararg overload with no arguments stores an empty list, not null.